The card classes call the face-art selector `deckIndex`. Beside `backIndex`, that reads as though it picks a whole deck, but it only picks the card-front artwork folder. Rename it in `Cards`, `MiniDeck` and `MiniCards` so front and back read as a matched pair. Behaviour stays the same.

`Cards` and `MiniDeck` each store a `deckIndex` and a `backIndex`. Their `fx(card)` methods build paths like "gfx/game/cards/" + deckIndex + "/" + card + ".png" and the cards_mini equivalent, so `deckIndex` only selects the folder of face textures. `MiniCards` takes the same pair in its constructor and in `setTextures`, and passes it to each of its 99 `MiniDeck` children. The name suggests something broader than a front-face folder, so I'll rename it to `frontIndex` to pair with `backIndex`.

This is a pure rename of the field, the constructor parameters, the `setTextures` parameters and the javadoc example in `Cards`. Argument order stays (front, back), so callers passing positional ints need no edit. Path strings stay as they are, so texture loading is unchanged. I still need to search for any other reference to `deckIndex`, such as settings code that computes the value. A test would only need to confirm that `fx` for frontIndex 2 and card 13 still resolves to "gfx/game/cards/2/13.png".